This member-picker fragment hooks side effects onto its Rx streams through an in-house callback wrapper, with in-house no-op placeholders for the unused error and completion slots. One of those placeholders is even held in a variable typed as a scheduler, which is confusing. Several other screens (email login, conference buttons, group creation, sign-up location) use the same pattern. We want all of them to use RxJava's own per-item side-effect operator and its stock no-op handlers. Observable behaviour must not change: the same actions fire, with the same throttling and the same lifecycle binding.

The fragment builds three subscriptions around a CallbackSubscriber. Its arguments are a source, an action for each item, SchedulerHolder2.EMPTY_CONSUMER for errors and SchedulerHolder2.EMPTY_ACTION for completion. The first wraps the zipped stream with an ArgsAction over video, the fragment and the selection, then subscribes. The second wraps the mapped stream built from a ZipObserver and passes the result into a SubscribeChain with a FragmentProvider success action. The third wraps a click stream that is filtered and throttled to the first event every 500 milliseconds, and binds it to DESTROY_VIEW before subscribing. In the second method the shared no-op is stored in a local typed as ComputationScheduler. It is unclear why a scheduler type is used for what is really a do-nothing action, and that kind of oddity is the reason to move to the library's own types.

I replace each CallbackSubscriber with RxJava's ObservableDoOnEach. For the unused slots I pass Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the local becomes an io.reactivex.functions.Action. The other screens already get the same swap, so this file ends up consistent with them.

I could call doOnNext on the source instead of building the operator directly. I keep the direct constructor form because it matches what the other screens are getting. It also keeps this change independent of whether the project's own stream types, such as Observable2 and the ZipObserver result, expose doOnNext. That still needs a look before anyone simplifies further.

ObservableDoOnEach takes four handlers where CallbackSubscriber took three: onNext, onError, onComplete and onAfterTerminate. I fill both of the last two with EMPTY_ACTION so no new side effect appears at completion or termination. The error slot stays a no-op, and the operator passes errors downstream after calling it. I still need to confirm that CallbackSubscriber did the same and did not swallow errors; otherwise the bare subscribe() calls behave differently on failure.

SubscribeChain now receives an Action where it used to receive the scheduler-typed value, so its constructor has to accept that type. The wrapping object is now an ObservableDoOnEach, so whatever SubscribeChain does with its source has to accept that as well. Once every caller has moved, the CallbackSubscriber and SchedulerHolder2 imports go away here. Whether those classes can be deleted depends on the callers that are not yet checked. compose and bindUntilEvent on the new operator need a compile check too.

A test should check four things. Each emitted item triggers the wrapped ValueAction exactly once and in order. The 500 ms throttleFirst on the click path still drops rapid repeats. The click subscription is disposed at DESTROY_VIEW so no action reaches a destroyed view. The SubscribeChain success action still fires after the selection action, as before.